The login fragment keeps the first-login notice dialog (the "long-lived login, log out manually if concerned" prompt) in a field called `loadingDialog`, but it is not a loading indicator. Rename it to reflect its role so readers aren't misled and it isn't confused with a real loading dialog.

Right now `LoginClickListener` checks the stored "first" flag. When it is "0", it builds a `MessageDialog` with a "提示" title and the long-lived-login notice, stores it in `fragment.loadingDialog` and shows it. `LoginConfirmClickListener` later dismisses that same field before calling `submitLogin`. Otherwise the listener goes straight to `submitLogin`. The field only ever holds this confirmation notice, so the name `loadingDialog` is misleading. It invites someone to reuse it for a spinner, and two dialogs sharing one field would clobber each other.

Behaviour stays exactly the same. This is purely a rename to `noticeDialog`, applied across the declaration in `LoginActivityFragment`, the assignment and `show()` here, and the `dismiss()` in the confirm listener. I still need to search for any other reference to `loadingDialog` in the fragment, because a missed one won't compile. A test would check that the first login shows the notice, that confirming dismisses it and then submits, and that later logins skip it.